The next-page listener is referred to everywhere by the unclear name JsObjNextPage$NextPageListener. Code that implements or checks for it should name the listener as a member of the next-page script object, so the page chain still builds and receives found next-page URLs.

Right now MxWebClientView imports com.mx.cyvonor.JsObjNextPage$NextPageListener and implements it next to DownloadListener. MxWebView implements the same type. When MxWebView gets a next-page URL, it posts a runnable that passes the URL on to its parent, but only if the parent is an instance of that type. JsInterface makes the web view the listener of its "nextpage" object. A dollar sign inside a source-level type name is unclear. The listener belongs with its one producer, so I declare it as a nested interface in JsObjNextPage with onFoundNextPage(String). I do this instead of keeping a separate top-level type under that odd name.

In this class, the import becomes plain JsObjNextPage and the implements clause names JsObjNextPage.NextPageListener. The existing onFoundNextPage method should still match the interface signature, but I'll confirm that. The hand-off runs through instanceof checks. If MxWebClientView ended up implementing a different type than the one MxWebView tests for, next-page URLs would be dropped without any error. Every use of the dollar-sign name has to move together. Any separate declaration of the old name probably needs removing too, and I'll check for it. A test should load a page whose nextpage script reports a URL. It should then confirm that the URL reaches MxWebClientView's onFoundNextPage through the web view's parent.